In BaseFormImageItem's constructor, the local LayoutInflater has the same name as the `view` field, and the inflate call then reads as `view.inflate` while its result goes into `this.view`. That is confusing to read and easy to break. The names should say what each thing holds, and behaviour must not change.

Right now the constructor gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `view`. That local shadows the `view` field. The next statement calls `view.inflate(R.layout.control_form_image_item, this, true)` and assigns the result to `this.view`. So on one line, `view` means the inflater and `this.view` means the inflated view. The code works, but it invites a mistake, such as someone dropping `this.` or calling findViewById on the wrong object. The fix is to rename the local to `inflater` and leave the field alone, because the field probably has other readers in this class and its subclasses, and renaming it would spread the change for no gain.

The inflate call keeps attach set to true and the same parent, so the findViewById lookups for form_image_ll, form_image and form_image_star still run on the same root. CheckBoxItemAdapter has the same problem: its String field `inflater` holds the service name, so I am renaming it to `inflaterService` to match. No test should need to change. A test for this class would only need to confirm that the three child views are still found after construction.